The comment above the chat receiver's intent filter setup in InstantChat has one line that runs much longer than the lines around it. The wording should stay the same but be rewrapped to match the file's usual comment width, so it reads cleanly in editors and reviews.

The comment above the `IntentFilter` setup explains two things. Every action except the open-chat push, the message list and the session status carries the contact id as a suffix. When `this.contact` is null, the filter stays empty and the `ChatReceiver` gets nothing. The second line of the comment packs the end of one sentence and the start of the next onto a single overlong line, while the lines around it wrap at a narrower width. The only problem is formatting. The text itself is accurate against the code below: the `addAction` calls append `this.contact.getUserId()` and only happen inside the `this.contact != null` check.

I only move the line break so that "With no contact" closes the middle line and "the filter stays empty and the receiver gets nothing." becomes the last line. I keep the wording exactly as it is, because rewording could drift from what the code does. Nothing in the registration logic, the action strings or the null guard changes, so behaviour is identical and no test is needed. A compile is enough to confirm it.